When a goods row opens in the order comment dialog, its star bar does not show the rating stored for that item, even though the comment label text (for example "非常好") does. The stars should show the same stored rating, so that the stars and the label agree.

The adapter's bind sets the comment level text from the stored rating. It then attaches an OnRatingChangeListener but never sets the bar's rating. A reused row therefore keeps whatever stars the view had before, and a fresh row shows the widget default. The fix is to call setRating with goodsBean.getCommentStart() during bind. Before that, I clear the listener with setOnRatingChangeListener(null). Otherwise the listener left over from the row's previous item would fire and write this item's rating back into that other item. I keep setting the rating before the new listener is attached for the same reason. Setting the rating only inside the listener would not help, because nothing triggers the listener on bind.

In OrdersTest I am adding a check on the first goods row in the comment dialog. Its label already reads "非常好", so the simpleRatingBar should report 5 stars exactly. That pins down that the bar reflects the stored rating. This assumes "非常好" corresponds to a stored value of 5, which I should confirm against the switch. The check runs before the submit click, so it doesn't interfere with the counts assertion that follows.